Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as ProgressLayout and EditText in the Eventbrite login screen. The casts add noise and are now redundant. Callers should rely on the generic return type instead, so the code reads cleaner.

In EventbriteLoginFragment.onViewCreated I assign mProgressLayout, mEmailEditText and mOrderIdEditText by calling view.findViewById and casting the result to ProgressLayout or EditText. Since the framework View's findViewById became generic (T extends View), the target type is inferred from the field the result is assigned to. That makes each cast pure redundancy, and lint probably flags it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern appears in the signup, reset-password, badge panel, web view, session, adapter and activity code, so I remove the casts everywhere in one sweep for consistency.

One thing I keep in mind is that casts are still needed where the result is not assigned, as in the inline ((DrawerLayout) findViewById(...)).setDrawerLockMode call or ((TextView) ...).setText. There the type cannot be inferred, so those casts stay. The find_ticket_button click listener is set on a plain View and needs no change. No new test is needed. Compiling, and confirming the login screen still inflates and wires up its fields, is enough.